This click-action class still refers to the old names for the app-wide state holder, the channel type and the favourites update call. Neighbouring player code has already moved to the renamed state holder and profile types, so this class is out of step with it and probably no longer builds against the current playlist package. It should follow the current names everywhere it uses them and behave exactly as it does today. In modes 0 and 1 that means choosing between the navigator and a direct favourites update by how many lists exist. The last mode must still open the player screen.

Today the action has three branches. In mode 0 it reads the favourite lists from `AppSettings.favListState.j` and checks the count. With two or more lists it sets the navigator's value to the channel, and otherwise it calls `AppSettings.updateFavorites(channel)`. Mode 1 works the same way but sets the navigator to `Boolean.TRUE`. The default branch replaces the navigator's value with a `PlayerScreen` for the channel, built while the previous screen is still readable from the navigator. The channel field, the constructor and the default branch's local all use `ChannelEntry`.

The playlist package is being renamed around this class. `PlayerTask` already imports `AppState` and is switching to `Profile` and `updateProfile`. `SetCurrentCoroutine` is switching from `ChannelEntry` to `Channel`. So I'm changing the imports, the field and constructor types, and the favourites call in this class to `AppState`, `Channel` and `AppState.toggleFavorite`. I considered keeping thin aliases under the old names so callers compile unchanged, but that would leave two names for one thing.

The rename must not change any branch. The `>= 2` threshold stays. An empty list still takes the direct update path, as the comment notes. The cast of `favListState.j` to `o4.P_2` stays, and so does the previous screen being captured before `setValue`. The unused locals `appSettings` and `appSettings2` stay as they are.

There are two things I need to confirm. First, this class reads `AppState.instance` while `PlayerTask` uses `AppState.INSTANCE`, so I have to check which field `AppState` actually exposes. Second, `toggleFavorite` should do what `updateFavorites` did for a single channel, and I need to confirm that before relying on it. Any other callers that build a `SupplierAction` with a `ChannelEntry` will need the new type too.

A test should pin the behaviour across the rename. In mode 0, zero or one list should call the favourites toggle, and two lists should put the channel into the navigator. Mode 1 should put `TRUE` into the navigator in the same case. The default mode should leave a `PlayerScreen` in the navigator that carries the screen held there before.